Two problems in the home template feed. First, when a user taps "make same" on a template and the detail request comes back with a non-zero code or no data, a toast says the detail failed to load, yet the app still sends the navigation event as though everything worked. The user lands on a screen with no stored detail. Navigation should happen only when the detail was actually stored. Second, background preloading of models lets a network or storage failure escape the coroutine. A failed preload should be quietly ignored and leave the existing models as they are.

In the tap handler, the IO block seeds the app and item rows. For a plain open it returns early. For makeSame it fetches the template detail, and on failure it shows a toast and returns from withContext. Every exit from that block looks the same to the caller, so execution continues to the checkActionValid after the block and then the navigation event. The comment above the failure branch even says the navigation event is still sent. That is the bug: the caller cannot tell "detail stored" apart from "detail failed".

The smallest fix is to have the withContext block yield a Boolean. The plain-open early return yields true, because opening without makeSame should still navigate as it does now. The failure branch yields false. The success path ends with true after upsertTplDetail. Right after the block, a false result returns from the launch before the account recheck and navigation. I considered throwing from the failure branch, but the surrounding try already decides what happens to exceptions, and a thrown error could bring a second error message or a different state reset on top of the toast. A plain result value keeps the toast as the only feedback. Any finally that clears isSubmitting probably still runs when returning from launch, but I should confirm that.

In preloadModels, neither the list request nor the DAO writes are guarded, so any exception from aigcModelsList or upsertAigcModel goes up through scope.launch to whatever handler the scope has. That could crash the app. I'll wrap both stages in a try. CancellationException gets rethrown so structured cancellation keeps working, including the deliberate throw when the account changes mid-loop. Other exceptions are swallowed, since preloading is best effort. Models already upserted before a failure stay in place, and I'm fine with that.

Tests should cover these cases. With makeSame and a response carrying a non-zero code or null data, the toast is shown, no detail is upserted, and no navigation event is emitted. With a successful detail, the event is still sent. A plain open still navigates. For preloading, a throwing controller leaves the scope alive, and an account switch still cancels the job.